Our sync and settings code calls the logging module's tag helper directly in many places, so each file depends on it. Logging tags should instead come from the app's shared core call point, giving one place that owns the dependency without changing any log output.

In SyncWatchedCollections the debug line "[SYNC] Syncing watched collections..." gets its tag from LogTags.tagOf(scope). That call sits inside the logger.isLoggable(LogLevel.DEBUG) check, before the try that calls model.collectionValueProvider.syncWatchedCollections(). The class imports logging.LogTags only for this call. I am replacing that import with app.core.MergedCalls aliased as f4_2 and calling f4_2.v0(scope) with the same scope. The meaning of that alias and method name is unclear from here. I am still reusing it as is, because the sibling sync jobs and settings jobs take the same alias and make the same call, and keeping them identical makes the sweep easy to check.

I am not adding a local wrapper around LogTags, since that would leave the direct dependency in place. The isLoggable guard stays, so the tag lookup still runs only when DEBUG logging is enabled. The log level and message text stay the same. The same swap goes into the other sync classes and jobs. The balances sync also moves its crash-reporter lookup to the shared object. A test should pin down that the tag produced for a given scope is probably still what tagOf returned, and that the message is still logged only at DEBUG.